On the all-links screen, date headers go wrong after scrolling back up: rows get or lose their date label depending on the order they were shown. Each link row should show its date header only when it is the first link of that date, whatever the scroll direction.

The existing test only checks headers after the list lays out top to bottom, so it can't catch a header decision that depends on which row was bound before. That is probably what happens now: the adapter remembers the last date it bound instead of comparing the row with its neighbour in the data. Scrolling down hides the problem. Binding backwards exposes it. I want visibility of linkdate worked out from the item's own position and the item just above it in the list, so each bind gives the same result every time.

The test should bind fresh view holders from position 9 down to 1 and skip positions where position % 5 == 0. Those are probably non-link slots, such as ads. It then asserts VISIBLE only at 1, 4 and 8, which are the first rows of their dates, and GONE for every other row. Non-link slots sitting between rows still need a look, so that a header check against the previous item doesn't compare with an ad.